The video output controller logs through a class with an unclear, meaningless name (`d.a.a_2`) and single-letter methods, so nobody can tell what level a message is logged at or where it goes. The same logger appears across the video and photo output code. I want the controller to log through the project's normal Timber logging, keeping every message and its level, so logs are readable and behave like the rest of the app. The controller also imports `CaptureType` from a package the other capture classes no longer use; it should import the type from the same place they do.

Right now `VideoOutputController` imports `d.a.a_2` and calls `a_2.b`, `a_2.c` and `a_2.d` throughout: for the dropped snapshot request while `snapshotStatus` is TAKING, for the missing `jpegImageReader`, for preparing, releasing, resetting, starting, stopping, pausing and resuming the `MediaRecorder`, and for the exception paths in those methods. The names say nothing about severity, and a reader has to know the convention to tell a warning from a debug line. The sibling classes, `MediaRecorderOutput` and `FastMotionVideoOutput`, have the same calls written out as `d.a.a_2.x(...)`, and I am moving them to Timber in the same pass, so this file should match them.

The mapping I follow is the one the messages themselves suggest and that I apply in the sibling files: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. The "discarded", "crashed while releasing" and "not enough space" messages are the `d` calls, which reads as warning. The configuration notes such as "Snapshot is not supported" are the `c` calls, which reads as info. Lifecycle lines like "MediaRecorder started" are the `b` calls, which reads as debug. The argument shapes carry over unchanged: a throwable first followed by a message, or a format string with varargs, and Timber takes both forms, so no message text changes.

I could take the chance to re-grade severities, for example raising the caught `IOException` and `IllegalStateException` logs above debug. I won't do that here. This is meant to be a one-to-one swap, so a reviewer can check each call against the level mapping and nothing else. Changing levels is a separate decision about what the app reports, and mixing it into this pass would hide it.

The import of `CaptureType` from `photo.capture` has to change to `photo.model`. The other capture code now imports `CaptureType`, `CaptureRequests` and `OutputFormat` from the `model` package. If this file keeps the old path it probably stops compiling once that package layout settles, so I'll point it at `model` to match. I should check that nothing else in this file pulls from the old package. The blank line around the new `timber.log.Timber` import, next to `dagger.Lazy`, is just grouping.

The edge cases are small. Multi-line string concatenations inside the calls, such as the "called too early" and "with no valid video data" messages, stay as they are. The catch blocks keep their order and their state assignments to `VideoStatus.ERROR`. The early returns in the snapshot path still return `state` untouched after logging. Control flow does not change anywhere. The only behavioural difference is that output now goes through whatever Timber trees the application plants. I still need to confirm a tree is planted for the build variants where these logs are expected, otherwise the messages vanish silently.

For verification, the main test is that the module compiles with no remaining reference to `d.a.a_2` in this file. Beyond that, a unit test can plant a recording Timber tree and drive a few paths. A second snapshot request while TAKING should produce one warning with the "Snapshot action discarded" text. A null `jpegImageReader` should produce an info line. A failing recorder prepare should produce a debug entry that carries the exception and sets the returned state to ERROR. That pins down both the levels and that the throwable is still attached.